The settings screen still uses the old names for the default theme's label and for the network check. The shared helpers are being renamed to one consistent set of names, so this screen has to follow or the project stops building. The theme picker, the "rate us" button and the once-a-day ad check must behave exactly as they do today.

PreferenceActivity uses two outside names in three places. It fills themeNames with LauncherConfig.defaultThemeName at index 0, ahead of one entry per theme from the theme list. It calls NetworkUtil.isNetworkConnected in openRatePage and in checkAndShowAd. The helper layer is moving to clearer names, as PersonalizationActivity's switch from PrefsHelper.get/put to getBoolean/putBoolean shows. So the constant becomes LauncherConfig.defaultTheme and the check becomes NetworkUtil.isNetworkAvailable. The new ThemeManager also treats a null or unknown id as the default theme, which fits index 0 being that default. I would rather update each call site than keep deprecated aliases, which would leave two spellings in use. Nothing else in this class's logic changes.

One thing still needs a look. isNetworkAvailable must mean the same thing as the old check. If it only reports that a network exists and not that it is connected, openRatePage could try to open a store page while offline. checkAndShowAd could also apply the same-day skip when it shouldn't. I also need to check that LauncherConfig.defaultTheme holds the display label and is not an id, since it is shown as a name. A Robolectric test in SettingsScreensTest should pin three things. The theme list must have one more entry than the themes, with the default label first. Offline, the rate button must do nothing. Connected, an ad already shown today must be skipped.